The dialogs, activities and fragments in the driver app look up their views through a nested ResourceIds class inside R instead of the standard R.id class. That is not the usual Android way and makes the code confusing to work with. Every view lookup and click-ID check should use R.id, consistently across the project.

GasMapDialog imports com.draverel.driver.R.ResourceIds. In setViews it passes ResourceIds.quxiao, ResourceIds.baiduMap and ResourceIds.gaodeMap to findViewById for the cancel button and the two map layouts. Other classes do the same, sometimes as R.ResourceIds.x, both in findViewById calls and as case labels in onClick switches. The ID names are the same ones that should sit under R.id, so the fix is to reference R.id.quxiao and so on and to drop the now-unused ResourceIds import. Plain R is already imported, so nothing else is needed. I'm not adding an alias or a wrapper class. The aim is to match the standard convention, not to keep a second path alive.

The switch-case labels in other files need compile-time constants. R.id fields are constants in an app module, so those cases keep compiling. Each of these IDs still has to exist under R.id in the layouts. Every file that references ResourceIds has to move together, including ones I haven't opened yet, because a search for ResourceIds should come back empty. The test is a clean build. On screen, this dialog's cancel button and the Baidu and Gaode entries should still get their listeners.